A Modbus connection records its type, remote IP and ports. The data it should exchange, meaning rows of local address, remote address and length such as "VW#4", "HR#1", "2", cannot be stored. Those rows are lost when a project is saved and reopened. Users need them to persist with the connection in the project file.

Today an Ethernet connection serializes fields like customizedInterval, forSlave and notCreateByUser into the network project XML, but it has no notion of the data it transfers. So a Modbus client's transfer rows have nowhere to live, and a save-and-reload round trip cannot carry them. I give EthernetConnection a vector of string triples exposed through getDataTransfers. Its copy() has to duplicate that vector rather than share it, because a plain clone would alias it. The XML handler writes each row as a "transfer" element joined with ";" and splits it back with a -1 limit so that empty trailing fields survive.

This project-file test already builds a Modbus connection on port 502 and checks its ports after reload. That makes it the natural place to pin the round trip down. I add one row, "VW#4", "HR#1", "2", before saving, and assert that the first reloaded row joins back to "VW#4;HR#1;2". The dialog side is tested separately.